The login view models for the DSP and Druid login screens each build their own PrivacyPolicyRepository by hand, with the same six dependencies. This duplication is easy to let drift out of sync. Construction should live in one place on the application component so both screens get the repository the same way.

Right now ViewModelComponent builds a PrivacyPolicyRepository inline in two factory cases, 9 and 10, feeding LoginScreenDspViewModel and LoginScreenDruidViewModel. Both cases pull the same six dependencies from singletonComponent: repositoryConfigProvider, api(MsDspApi.class), the guest, fan and auth local data sources, and preferencesRepository. The wiring is duplicated, and if the constructor changes, both places have to be edited in step. I'll add a package-visible privacyPolicyRepository() factory method on AppComponent, next to authLocalDataSource(), and have both cases call it. AppComponent then needs to import PrivacyPolicyRepository. The MsDspApi import in ViewModelComponent goes away, provided nothing else there still uses it.

I'm deliberately not making the repository a cached singleton. Each call still returns a new instance, as the inline code did, so lifetime behaviour doesn't change. A test should check that both login view models are still created through their factory cases and receive a working PrivacyPolicyRepository.